The seed production DAO still talks to androidx.room directly: its database field and constructor take a RoomDatabase, queries are built with RoomSQLiteQuery, and reads, writes and observed flows go through CoroutinesRoom. The other DAOs are moving onto the app's own database layer, so this one no longer fits what callers hand it and cannot share that layer's query, write and observe paths. It should take the app's database type and use the matching statement, execution and adapter types. Every query, binding, kind number and table name must behave exactly as before.

Right now SeedProductionDao keeps a RoomDatabase and builds three adapters from it: an InsertionAdapter with variant 9, an UpdateAdapter with variant 2, and a StageIdUpdateStatement used as the deletion adapter. Inserts, updates, updateSyncFlags and updateStageId go through CoroutinesRoom.execute with the transaction flag set to true. One-shot reads acquire a RoomSQLiteQuery, bind it, and call CoroutinesRoom.execute with false and a new CancellationSignal. The two observed queries, getStockByStage and observeForBatch, use CoroutinesRoom.createFlow on the seed_production_transaction table.

The reason for the work is that the sibling DAOs (broodstock, fish extraction, master data) are being moved onto the app's own database layer: a database type under t0, a statement type with a static factory, and an F0 helper that offers a transactional write, a cancellable one-shot read and a table-observing flow. Their short names are unclear, but the mapping is the same everywhere. A transactional CoroutinesRoom.execute becomes the helper's i, the cancellable read becomes h, createFlow becomes e, and RoomSQLiteQuery.acquire becomes the statement factory c. The binders map across as well: bindNull, bindLong and bindString become L, u and t. If this DAO stays on RoomDatabase, whoever builds it with the new database type will not compile. I want to follow the same translation and not invent a different shape here.

The easy mistake is in the statement factory. acquire takes the SQL first and the argument count second, while c takes the count first. I have to swap the order at every call site and keep each count as it is: 2 for both stock queries, 1 for getById and observeForBatch, 0 for getUnsynced, 2 for getByGroup, 3 for getOutgoingToStage. The new write helper takes no transaction flag, so I am relying on i always running inside a transaction, the way true did. The read and flow helpers also drop their false flag. The SQL strings, the bind positions and the callable kinds (2, 1, 9, 7, 4, 5, 6) stay exactly as they are, because SeedProductionQueryCallable switches on those kinds. The comment on getById depends on kind 9 falling through to the single-entity-or-null branch.

The adapters need more care. The broodstock DAO in this move still uses adapter.InsertionAdapter and UpdateAdapter. This DAO, however, moves to the N0 adapter classes b_2 and r_2, and its deletion adapter becomes N0.v_2, built with the DAO, the database and variant 1 in place of StageIdUpdateStatement(db). The class comment says the variant numbers must stay paired with their adapter classes. So I keep 9 and 2 on insertion and update, and I need to confirm that variant 1 of v_2 is the statement StageIdUpdateStatement used to provide. SeedProductionWriteTask, SyncFlagTask and SeedProductionUpdateTask read these fields, so their field types and how they call them still need a look.

getStockByStage has an edge case. The nullable speciesId is bound twice, to positions 1 and 2, so that "? IS NULL OR speciesId = ?" works. Both null branches must use the null binder and both non-null branches the long binder. If either slot is swapped, the filter breaks without any error. The stage exclusion "stageId != 1" and the COALESCE to 0 stay inside the SQL and carry over unchanged.

Tests should cover several things. getStockByStage with a null species should sum across all species, and with a given species only that one, in both cases leaving out stage 1. getStock should return 0 when there are no rows. getById should return null for an unknown id. getOutgoingToStage should match only addRemove = 2 rows at the exact createdOn. observeForBatch should emit again after an insert or updateStageId. getUnsynced should be empty after updateSyncFlags. Writes through insert and update should still end up in the table.